Raw AAC audio starts playing at the wrong time, or its timing jumps, once a discontinuity falls later in a long stream. The time offset overflows when the segment position is converted to microseconds. Separately, stopping the audio worker leaves the AudioTrack's native resources allocated. Timing should stay correct on long streams, and stopping should free the track.

When the extractor reports raw AAC and the buffer is marked as a discontinuity, the worker sets _timeOffsetForRawAACUs to _buffer.getSegmentPosition() multiplied by 1000000, then resets the extractor's time. That product is computed in int arithmetic and stored in an int, so any position of roughly 2147 seconds or more overflows and gives a wrong, possibly negative, offset. Widening only the field is not enough, because the multiplication would still overflow before the result is widened. So I also make the constant 1000000L, which forces long arithmetic. This probably assumes getSegmentPosition returns an integer type, and I should confirm that. I also need to check wherever the offset is added to timestamps to make sure nothing narrows it back to int.

In the teardown path, _mAudioTrack is stopped only if it is initialized and is then set to null without release(). Its native buffer and session stay allocated until finalization. I call release() whether or not the track is initialized, since release is valid in any state.

A test should check that a discontinuity at a segment position past about 2147 seconds gives a positive offset of position times 1000000.